The main method in LicenceServiceTest fetches the licence service bean and keeps two references to the same object: one typed as the interface, one cast to the concrete class. That is redundant and makes the manual check harder to read. One reference is enough.

Right now main gets the bean by ILicenceService.BeanName.LICENCE_SERVICE, stores it as ILicenceService service, and then casts it to LicenceService licenceService. The concrete type is needed for getLastLicenseStatus. The print statement then calls isLicenceSuspended on the interface variable. Both names point at the same object, so the extra variable only adds noise.

I'll cast the bean straight to LicenceService and call isLicenceSuspended on that one variable. That works as long as LicenceService implements ILicenceService, which the existing cast already relies on. Keeping only the interface variable won't do, because the polling loop needs getLastLicenseStatus from the concrete class. Behaviour stays the same: it still polls every 50 ms until a status appears, prints the status and the suspended flag, stops the launcher and exits. No other code is affected. This is a manual entry point, so running it and getting the same output is the check.